Several AddFundsActivity fields have misleading names. pendingAmount actually holds the payee UPI id, pendingTxnId holds the chosen UPI app, pendingStatus holds the amount of the payment in flight, and walletHelper is a SettingsManager. GroupPanaActivity also names its SettingsManager differently and calls a cryptic PrefManager.a(). Give these names that say what they hold, so the payment flow can be read without comments that explain the mismatch.

Right now AddFundsActivity reuses fields under names unrelated to their contents. StartPaymentCoroutine and fetchUpiId read and write pendingAmount as the UPI id. The click listeners set pendingTxnId to "phonepe", "paytm" or "gpay". StartPaymentCoroutine and DepositResultTask use pendingStatus as the in-flight amount. Comments in those files exist only to explain this. I'll rename them to upiId, selectedUpiApp and paymentAmount, and rename walletHelper to settingsManager. GroupPanaActivity's repository also becomes settingsManager, so one type carries one name across activities. I could have kept the names and leaned on the comments, but that leaves every reader decoding them.

Because these are public fields touched from Kotlin tasks, Java listeners and WalletJobsTest, every access has to move together. The stale comments need rewriting or dropping. PrefManager.a() only forwards to getMobile(), so GroupPanaActivity should call getMobile() and a() can go, once I check that nothing else calls it. Behavior must not change: the UPI id still falls back to manualUpi and keeps its value on failure, and paymentAmount is still cleared before recording. The existing WalletJobsTest deposit-limit flow should keep passing with the new field name.